The operation that lists a table's columns no longer builds against the current ValdaLia library and the shared Core base class. It still uses an old row type, an old empty-string check and a context field that appear to be gone. I want it to compile again and keep behaving as before: the tablename input wins over the query's table, and every row returned by the called operation is passed on.

Right now `exec` gets the language service and the `operationname` input through `ctx`. The class uses `FormatterContext.isEmpty` to choose between `tablename` and `_query`'s `table` for `entityset`. `fireItem` casts each incoming item to `ItemAdapter` and stores its `ResultRow`. The sibling operations (ExecuteSearch, GetSAPCSRFToken, ExecuteOAuth) are moving to `DataRow` and `FormatterContext.isNullOrEmpty`, and ExecuteOAuth now uses `results` and `context` in place of the old `m_` fields. So the library and the base class have probably moved on, and this file is out of step. I'll change the row type and the emptiness check to match, and use the `context` parameter that `exec` already receives. A field lookup is not needed here: that parameter is the same object handed to `commonSetup`, so it is always there. ExecuteOAuth's `this.context` would probably work too.

The tablename rule should stay as it is. A blank or missing `tablename` falls back to the query's table. With `isNullOrEmpty`, a null attribute also counts as empty, which is probably what was meant. I still need to check that `results` in Core accepts `DataRow` and that `pushColumns` reads it that way. Tests should cover three cases: an explicit tablename overriding the query table, an empty or absent tablename using the query table, and every row fired during `context.call` reaching `pushColumns` after `results` is cleared first.